In the DiaryRecord note parsing, the local list that holds the pieces of the first text split on the return arrow is named `noteLiness`. That typo is almost the same as the `noteLines` map it fills. Readers mix the two up, so the code is hard to follow and easy to break. The variable should have a clear, distinct name, and behaviour should stay exactly the same.

When the notes contain "\u21a9", the code splits `firstText` on the arrow with `DateAndTextUtils.splitKeepingEmpty`. It sets `pageCount` to the number of pieces, strips one arrow from each end of `notes`, then copies each piece into the `noteLines` map by index. Along the way it sets `firstText` to the first piece, even when that piece is empty. The list is called `noteLiness`, and it sits right beside `noteLines`. A stray or missing "s" would compile either way and silently put the wrong collection in play. Since these are pieces of text, not note lines yet, I'll call them `textPieces`.

This is a pure rename inside one local scope, so nothing outside the method depends on it, and no logic, bounds or empty-piece handling changes. Related naming cleanups elsewhere, such as `sortOrder` becoming `mediaName` in ImageLoadTask, probably need their usages checked separately. Input like "a↩↩b", which gives three pages and notes "a\n\nb", should still give the same result.